The focused and unfocused styling of a product card's service container is tied to helpers that only suit this presenter. Other card presenters should reuse the same styling so every card looks consistent when it gains or loses focus. What users see on product cards must not change.

Right now `onDefaultState` and `onFocusedState` in `ProductCardPresenter` call `applyUnfocusedState()` and `applyFocusedState()` as extension functions on `holder?.productServiceContainer`. After that they set `productServiceDescription` to GONE or VISIBLE, so a collapsed card shows only the price line. I am changing the styling helpers into ordinary functions that take the container view as an argument, probably declared somewhere other presenters can reach, so they are no longer extensions. This call site therefore has to pass the view in. Wrapping the call in `let` keeps the existing behaviour when the holder or container is null: nothing is applied and nothing is thrown. The description visibility handling stays exactly as it is.

The declaration of the helpers moves elsewhere, so I still need to check every other caller of the old extension form and update it. A test should cover both states. In the default state the container gets the unfocused styling and the description is hidden. In the focused state the container gets the focused styling and the description is visible. A null holder should be a harmless no-op.